Running the Makefile "Clean and Reload Project" action by its id against an open project (for example from a start's --action, or a test's performAction) does not run a clean reload. It should, so that make clean removes built outputs and the workspace reloads.

MakefileCleanAndRefreshProjectAction extends AbstractCidrExternalRefreshProjectAction and only overrides the resolver policies (a cleaning MkProjectResolverPolicy(true) for the run and a plain one for the rerun) plus update. It never says which external system it belongs to. The base class probably works that out from the event's context, such as a selected tool window node or data key. When the action is fired by id with no such context, that lookup likely fails, so the action is disabled or does nothing. I'll override getSystemId(e) to return the Makefile ID directly. Since this action only ever applies to Makefile projects, a fixed answer fits better than deriving it from the event. CompDB's refresh action probably needs the same fix, and that needs a look.

The test now reaches the clean reload through performAction("Makefile.CleanAndReloadProject", project, null) instead of calling ExternalSystemUtil.refreshProject with the policy by hand. It first writes an "app" file, then asserts that the action reports success and that "app" no longer exists afterwards.